The phone number screen binding reads a button and two bound variables by names that the class does not declare. Its base class holds the button under a different name. These names should resolve, so that the setters and executeBindings work and the class builds.

The constructor hands io[3] to the base as its cancel button. The rest of the class, including the setters and executeBindings, probably refers to that button as secondaryButton and keeps the bound values as phoneLabel and phoneNumber, but none of these are declared as members. I could rename every use to the base's cancelButton. Instead I will follow the pattern I am applying to the sibling bindings: declare a final alias for the base's view and assign it in the constructor right after super returns, so it is the same instance. I will also add plain public fields for the bound variables. phoneNumber is a Boolean, which is odd for its name, but that is the type the setters appear to need.

One edge case is the constructor's local variable secondaryButton, which shadows the new field. It casts the same io[3], so it points at the same view as the field. A test should check that the alias and cancelButton are the identical object, and that values set through the setters reach executeBindings.